The helper that saves a form plug-in script row for tests is copied word for word into more than one test class, including the publish test and the script-service actions test. Each copy hardcodes the same field layout, so any change to that layout means editing every copy, and the copies can drift apart. One shared version is wanted.

Right now PublishServiceTest and ScriptServiceActionsTest each carry a private static script(app, name, src) that calls HostFixture.save on "ide_pluginscript". Both copies use the same fields: classname "@cosmic/c1/<app>/<name>.ts", bizappid "a-<app>", enginetype "1", isv "isv1", scriptmodule "@cosmic/c1", cbox_script_type "1", plus the script name, number and source. Since HostFixture already holds the shared setup such as app(), reset() and save(), I'll move one public static script there, documented as a form plug-in script of app a-<app> in cloud c1 for ISV isv1, stored as a push would store it. Then I delete both private copies and point every call site at HostFixture.script.

Keeping the body exactly the same is what matters, so the saved rows don't change. For example, the "x"/"X" pair in the publish setup still makes two rows whose class names differ only in letter case. No assertions should change. The check is that every existing test in both classes still passes without edits.